The generated serializers describe their string fields with a project-local StringFieldSerializer rather than the string serializer kotlinx.serialization ships with. RepeatOrderActionSerializer is one of them, and it should report the library's standard string serializer for its first field so every model agrees with the library's conventions.

At the moment, childSerializers in RepeatOrderActionSerializer returns StringFieldSerializer.INSTANCE for element 0 and LayoutConstructorPlaceActionRepeatOrderPayloadSerializer.INSTANCE for element 1. The same work is going on in ColorTextSerializer, CashSerializer, MenuComboDataModelSerializer and others, where StringFieldSerializer is being swapped for kotlinx.serialization.internal.StringSerializer. I'm doing the same here so this class doesn't remain the odd one out. I'm using the library's own singleton because a second custom wrapper would leave two string serializers in use, and that is exactly the inconsistency I want to get rid of.

The change is small. I import StringSerializer and replace element 0 in the array, and the payload serializer stays as it is. I still need to check the rest of this file, meaning deserialize, serialize and the descriptor setup, for any remaining reference to StringFieldSerializer. A test should assert that childSerializers()[0] is StringSerializer.INSTANCE and that a round trip of the action keeps the string field intact.